The login test, like other UI tests, sleeps for real wall-clock time so that a second tap on the login button is not swallowed by the half-second guard against repeated taps. This makes the tests slow and ties them to timing. The next tap should count without any real waiting.

Today the login test taps the agreement checkbox and then calls Thread.sleep(600) before tapping the login button. The button ignores a tap that comes within half a second of the previous one, so the sleep makes the next tap count. The guard probably keeps its last-click times in the map that ViewKtKt exposes through getLastClickMap(), keyed per view. Clearing that map acts like a user who pauses between taps, and it costs no real time. The other route would be to advance a fake clock, but the guard likely reads the real system time, so clearing its memory is the simpler option.

The shared helper pauseBetweenTaps in HotExchangeTesting and the tap-guard helper in DoctorScreensTest get the same change, so every test handles the pause the same way. The map is shared global state and can carry over between tests. Clearing it right before a tap is harmless. The test should still check that the tap after the clear reaches the login logic and shows the "账号或密码错误" toast, and that the activity does not finish.